Binding classes hardcode the numeric id of the viewModel variable, and different classes disagree on the value: some use 72, others 156. These numbers break whenever variable ids are reassigned. Each binding should match and notify the viewModel variable by its symbolic id, so setVariable and notification stay correct.

In ProductFiltersRowBindingImpl, setVariable accepts the view model only when variableId equals the literal 72, and setViewModel calls notifyPropertyChanged(72). Other bindings do the same with 156. Since they cannot all be right for one viewModel id, at least some bindings probably reject the view model or notify observers under the wrong id. The cause is a number copied into the class instead of a reference to the generated id table.

I'll import com.syrevex.app.BR and compare against BR.viewModel in both places. That removes the drift. Keeping literals and adding a comment, as the existing comments hint, would not help. Those comments name 72 or 156 and will be stale after this, so they need a look too. The same change applies to every binding that hardcodes 72 or 156 for viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that observers get BR.viewModel.